The rule-comparison conditions in TDexiFunctionRuleComparer are written as negated chains of redundant `? true : false` ternaries. That makes the crLT and crGT checks hard to read and review. Simplify them to plain boolean tests with exactly the same behaviour, as part of a wider readability cleanup.

When u < v, the comparer currently tests the negation of "Result is crEQ or Result is crLT". The crEQ test and the whole disjunction are each wrapped in a ternary that yields true or false, which is a no-op. If that negation holds, Result becomes crNE and the loop breaks. Otherwise Result becomes crLT. The u > v branch mirrors this with crGT. Applying De Morgan gives "Result is not crEQ and Result is not crLT", and likewise for crGT, which is equivalent for every enum value. I prefer this to just stripping the ternaries and keeping the outer negation, because the direct form reads as "already diverged in the other direction".

Behaviour must not move. A test should pin that crEQ followed by a smaller value gives crLT, that crLT stays crLT, and that crGT followed by a smaller value gives crNE and stops. The mirrored cases for crGT need the same coverage. The same flattening probably belongs in the rule parser and elsewhere in the wider cleanup.